The screen for creating a new channel is broken in several ways. After a channel is created, the channel screen opens without knowing which channel to show. The "Cerca su Google News" button and the "In inglese" button do the same search with no language. Lists of section or category names run together with no separator. Site addresses that end in a slash are not treated as equal to the same address without it. WordPress sites never get their own title, category list or "all categories" channel. Every one of these paths should work as the labels promise.

This activity builds its answers out of string literals, and many of those literals are empty where a real value belongs. Both places that open CanaleActivity after a channel is created pass the channel id under the key "". Unless CanaleActivity reads that same empty key, the new channel's id never reaches it. CanaleActivity exposes an ID constant for this extra, so I'll use CanaleActivity.ID in both places. That keeps the key defined once, in the class that reads it, instead of repeating a literal that can drift.

The two news buttons both call cercaNotizie(""), so "In inglese" is no different from the main button. From the labels, the main button should search in Italian and the other in English. I'll pass "it" and "en". It still needs a check that cercaNotizie builds its query from a language code of that form.

The address comparisons use trimEnd(*charArrayOf()). With no characters to trim, that removes nothing. So "miosito.it/" and "miosito.it" count as different, and the test of sitoScritto against attivo decides wrongly whether to prefill the field. The same gap affects attivo, miSito and dove, which also appears in titles. Trimming '/' is what these lines clearly intend. Spazio has the same empty trim on sowaySito and gets the same fix, so both sides agree on one normal form of the address.

The site-type checks compare cosa.tipo with "". The title, the filter on categories with a non-blank id, and the choice between creaInsieme with an empty list plus the true flag and creaInsieme with the chosen lsa all depend on that check. So the WordPress branch only runs when the type is empty, and a WordPress site probably falls into the generic feed path. There its categories are filtered by feed instead of id. I'll compare against "wp". It still needs a look at whatever code in Canali sets Scelte.tipo for WordPress sites, to confirm it writes exactly "wp". The "soway" and "feed" values are already written out in this file.

The two joinToString("") calls glue names together, both in the feed subtitle and in the name suggested to chiediNome. ", " reads correctly, and it also gives a sensible default channel name when several categories are picked. Elsewhere in the project, other literals emptied in the same way get their real values back too: the TikTok label, the shared-post HTML, the JSON-RPC keys in Spazio, and Formato's regexes. This file only needs its own literals restored.

Edge cases to keep in mind. An address with several trailing slashes now loses all of them, which suits a comparison. A saved SoWay site that is empty stays empty. A single category still goes through Canali.crea. For tests, I'd check that the created channel's id arrives in CanaleActivity under CanaleActivity.ID, and that the two buttons produce different search languages. I'd also check that a site written with a trailing slash matches the active SoWay space, and that a "wp" choice shows the WordPress title and lists only categories with an id. Last, a multi-selection should suggest a comma-separated name.